The coupon brand picker fragment imports the generated binding for the brands-select layout under a misleading alias that suggests a coupon-specific binding class exists. No such class exists, so the code is confusing to read and harder to search. Refer to the real generated binding by its own name so the fragment clearly states which layout it inflates. Behaviour should not change.

CouponBrandsSelectFragment extends Hilt_CouponBrandsSelectFragment, which is parameterised with CouponBrandsViewModel and a binding type. It also implements inflateBinding. Today that binding type is spelled CouponBrandsSelectBinding. That name is only an import alias for ActivityBrandsSelectBinding, the binding generated from the brands-select layout. A reader, or a search for the binding, is pointed to a class that does not exist. The alias also hides that the fragment reuses a layout named like an activity layout.

I am dropping the alias and naming ActivityBrandsSelectBinding directly in the import, in the generic argument of the Hilt base class, and in the return type and call of inflateBinding. Renaming the layout to produce a coupon-named binding would touch resources and every other user of that layout, so that is out of scope. The types are identical, so compiled behaviour is the same. I still need to check other files for the same alias and align them. A build that compiles and inflates the fragment is the meaningful check. No new logic needs a unit test.